The button click in TopImageBottomButtonBinder checks for network availability through ErrorUtils, an error-handling helper, and not through the shared network utility that other screens now use. The offline check should come from the common network helper, so every screen detects a missing network the same way.

Today the click listener in TopImageBottomButtonBinder calls ErrorUtils.getNetworkType(view.context). When that returns 0, it shows the common_network_exception toast and returns early, so nothing is sent. The network-type lookup lives in an error-utilities class, which is an odd place for it. Other screens, such as GestureRecognitionModeFragment, are moving their getNetworkType calls onto the shared NetworkUtils2 helper in app.util2. I want this binder on the same source. I am not moving the method into ErrorUtils or keeping a private copy, because that would leave two places deciding what "no network" means.

The behaviour must not change. The condition stays "== 0", the toast and the early return stay, and only the class that supplies getNetworkType differs. The ErrorUtils import goes away, which is fine only if nothing else in this file still uses it; I still need to check that. A test should pin down that a network type of 0 shows the toast and sends no value, and that any other type goes on to send.